The message handler that runs the RX boost on/off sequence in RxCommonPATestService goes through four public static helpers to read and write the service's own aging configs, current action list and set index. That makes the handler hard to read, adds casts on every config lookup, and exposes internal state to any caller in the package. I want the handler to work on the service's fields directly and the static accessors gone. The enable/disable chain must behave exactly as it does now. This is a readability and encapsulation cleanup only.

Right now the inner handler reaches the outer service's private state through four public static methods: getAgingConfigs, getCurrentActs, getSetIndex and setSetIndex. Each takes the service instance as an argument and simply returns or assigns mAgingConfigs, mCurracts or mSetindex. The handler always passes RxCommonPATestService.this to them. Because getAgingConfigs returns a raw ArrayList, every element read needs an explicit AgingConfig cast before .b, .antenna or .act can be used. The result is condition lines that are very hard to read, especially the band-and-antenna check in MSG_SET_RX_BOOST_ON.

An inner class can read and write the enclosing instance's private fields directly, so these accessors do nothing useful. Being public static, they also let any code in the package change the set index or the action list of a running test. I'll have the handler use RxCommonPATestService.this.mSetindex, mCurracts and mAgingConfigs directly and delete the four methods. The other option would be to keep the accessors and make them private or instance-scoped. That still leaves the double indirection and no caller outside the handler, so removing them is cleaner. Dropping the casts depends on the fields being declared with a generic element type, probably ArrayList<AgingConfig> for mAgingConfigs. I still need to check those declarations before relying on that. If they are raw, I will type them rather than keep the casts.

The behaviour has to match step for step. In MSG_SET_RX_BOOST_ON the index resets to 0 and the action list is cleared. The list is then filled with each config's act where the band equals the requested band and the antenna differs from the requested mAntenna. enableAelna is started at index 0 only if the list is non-empty. In the enable-next path the index is incremented, and the next action is issued only while the index stays strictly below the list size. MSG_SET_RX_BOOST_OFF resets the index to 0 and either starts disableAelna or sends MSG_FINALIZE_TEST when the list is empty. The disable-next path increments the same way. After the last action it clears the list, resets the index to 0 and finalizes. Writing `mSetindex = mSetindex + 1` keeps the read-then-write order of the old setSetIndex(getSetIndex()+1) call. Nothing about the comparisons or message constants changes.

On edge cases, the empty-list branches go straight to the timed wait or to finalize, and that is unchanged. The failure early-returns that send MSG_SET_TX_OFF_REQ or MSG_FINALIZE_TEST come before the increment and stay as they are. All of this runs on the handler's single thread, so direct field access adds no new ordering concern.

Before deleting the methods I'll search the project for any other callers of getAgingConfigs, getCurrentActs, getSetIndex or setSetIndex. They are public, so something else in the package could use them. Nothing else in this file needs updating.

A test should drive the handler with a request whose band matches some aging configs on differing antennas. It should check that enableAelna is called once per matching action, in list order, with indices 0 up to size minus one, and then the timed wait follows. On boost-off it should check that disableAelna walks the same list from index 0, and that the list is empty and the index is 0 before MSG_FINALIZE_TEST. A second case with no matching configs should confirm that neither enableAelna nor disableAelna is called.